VersionedFactory refers to its base class, its return type and its API-24 random source only by short, unclear names like o50.a_2, w50.c_2 and x50.a_2. Readers cannot tell what the class actually extends or returns. It should use the real Kotlin platform and random types so its intent is clear, consistent with the rest of the codebase.

Today VersionedFactory extends o50.a_2 and its b() returns a w50.c_2. That is x50.a_2 when isSdkAtLeast(24) holds, otherwise super.b(). Per the header comment, the SDK level is read once by reflection in the nested SdkVersion holder. isSdkAtLeast treats a null level as passing, since it checks sdkInt == null || sdkInt.intValue() >= version. Other files are moving from d50.c_2, e50.a_2 and d50.e_2.e to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So the same cleanup applies here: the base becomes kotlin.internal.jdk7.JDK7PlatformImplementations, the return type becomes kotlin.random.Random, and the API-24 branch builds kotlin.random.jdk8.PlatformThreadLocalRandom.

I leave the selection logic alone. Only the names change, and the header comment must name the same types. b() must still be an override of the parent's method, so its signature has to match the renamed parent. Any remaining references to w50.c_2 or x50.a_2 elsewhere probably need the same update. A test should pin down that level 24 and above, and a null level, give PlatformThreadLocalRandom, while levels below 24 fall through to super.b().